The block classes for the digit display and the detector use the parameter name `type` for two different things: the stored metadata number and the numeric digit value being displayed. This misleads readers, because the digit's metadata bit layout and its display-value bit layout are not the same. The parameter names should say what each number really is, so the bit mappings are easy to follow and review, with no change in behavior.

In Digit, the metadata-to-state method, func_176203_a, takes an int named `type` and reads its bits as DOWN (1), LEFT (2), RIGHT (4) and UP (8). setDigit also takes an int named `type`, but passes it through getBit so that bit 0 sets UP, bit 1 RIGHT, bit 2 DOWN and bit 3 LEFT. These are two separate encodings: one is the stored metadata, the other is the number the digit shows. Giving both the same vague name invites someone to assume they match, or to "fix" one to agree with the other. DetectorBase has the same naming in its func_176203_a, where `type == 1` sets POWERED.

I rename the metadata parameters to `meta` in both classes, and the digit parameter to `value` in setDigit and getBit. I prefer a plain rename to adding comments or merging the two encodings, because changing the bit layout would alter how existing blocks load and display. The logic, the bit positions and the calls to func_175656_a and func_175704_b stay exactly as they are. Because these are parameter names only, callers need no changes. A test should check that func_176203_a still maps each meta from 0 to 15 to the same four booleans, and that setDigit still gives the same UP/RIGHT/DOWN/LEFT pattern for every value from 0 to 15.